The BI event repository declares its event subject and its processing subscription with the unclear types `a_2` and `b_2`. These are imported from the packages `Ha` and `ma`. Anyone reading or changing the batching and upload logic cannot tell what these fields are. I want both declared with the real RxJava subject and disposable types, so the code is readable and nothing about event processing changes.

Today `eventSubject` is typed `a_2<Event>` and built from `Ha.b_2.T<Event>().R()`. `eventSubscription` is typed `b_2`, which is also the return type of `subscribeEventProcessor()`. From how they are used, one is a subject that `Event`s are pushed into and the other a handle to the running subscription. They are probably `PublishSubject` and `Disposable`. I'll import those from `io.reactivex` and use them in the three declarations. I'll drop the two unclear imports and leave all behaviour alone. I must confirm that the factory call really yields something assignable to `PublishSubject<Event>`. I must also confirm that the chain starting `.z(Ja.a_2.b())` ends in a `Disposable`, or this will not compile.

I'm deliberately not touching the factory expression or the scheduler call here, even though their names are just as unclear. Widening the scope risks changing threading or subject semantics, and that needs its own look. The declaration order has to stay as it is: `eventSubject` above `eventSubscription`, because initializers run in order and processing starts at construction. A test should pin that down: create the repository, emit events, and check that stored events are uploaded and the returned ones deleted locally, within the batching window the comment describes.